On the notifications screen, the top of the activity feed list is padded by the wrong amount. The padding should match how much of the screen's header actually overlaps the list, and be zero when it doesn't overlap. Otherwise rows such as an invitation can sit partly outside the visible list.

Right now onLayoutChanged sets the adapter's top offset once, on the first layout after the adapter exists. It uses the height of the laid-out view plus the tab_bar_height dimension. That number has no link to where the header really is relative to the list. It counts the list's own height as if it were header, so the spacer can push rows out of view. What the offset should mean is how far the header reaches down over the list. So I'll find layout_header through the activity and read the window positions of it and the list with getLocationInWindow. The offset becomes the header's bottom minus the list's top, clamped at 0 with Math.max for a header that ends above the list. That handles layouts where the header doesn't overlap at all, which a fixed dimension can't.

The offset is still applied only once, guarded by headerOffsetApplied. So it has to be right on that first layout, including when the first page of data arrives before the list's first layout. The activity test should build the screen without making it visible and wait for the adapter's first item. Then it should make the screen visible, request another layout and idle the main looper so the spacer takes the offset. Finally it should assert that the invitation row lies fully within the list's bounds before clicking its button.